In the dealer map screen (Bayiler), the Geocoder that finds the city from the user's last known location sits in a variable called `gcd`. The name says nothing about what it holds, and the code around it is harder to read because of it. The variable should get a clear, descriptive name, and how the screen behaves should not change.

In this block I build a LatLng from sonKonum. Then I create a Geocoder with the default locale and call getFromLocation with the same coordinates and a max of 1 result. If the list isn't empty, I read adminArea from the first address as the city name. The only problem is the local name `gcd`. It's an unclear abbreviation that makes readers guess, even though the comment just below already talks about "Geocoder". Naming the variable `geocoder` makes it say plainly what it is.

This is a pure rename inside one method. Only the declaration and its one use in getFromLocation need to change. The IOException handling, the empty-list check and the adminArea lookup all stay as they are. Nothing outside this scope refers to the local variable, so nothing else needs editing. There's no behaviour to test; a compile and a quick look at the map screen are enough.